The album grouping helpers carry two checks that answer the same question, whether a selection holds only videos: one drives the collage entry in the selection menus, the other lets a video-only move target the Movies folders. Keeping both invites them to drift apart. One shared answer is wanted for both callers, with move and collage behaviour unchanged.

Today `allImagesVisible` returns true for a non-empty list in which no entity `isImage()`. `allVideos` returns true for a non-empty list in which every entity `isVideo()`. Both return false for null or empty lists. `MoveToAlbumActivity` sets `hasDuplicate` from `allVideos(sourceImages)` to decide which album rows are locked. I plan to keep `allImagesVisible`, delete `allVideos`, point the move activity at the survivor, and fold the Movies-folder note into its comment. I keep this one rather than the other because the menus already depend on it. The two differ only for an entity that is neither an image nor a video, so I still need to check whether `isImage` and `isVideo` are exact complements. Any other callers of `allVideos` need a look too. While here, I drop the unused `PrivacyAlbumManager` local in `loadDateGroups`.

A test should check that null and empty lists give false, an all-video list gives true, and a mixed list gives false. It should also check that a video-only move still unlocks the Movies folders while any image in the selection keeps them locked.